Classes across the app get their integer key values from several different helpers with unclear names (xE.zj, unsignedRand, getKey.get). This is hard to read and maintain. Every call site, including ShakeDetector, should take its value from one shared, clearly named generator, and the results these values produce should stay exactly the same.

In ShakeDetector, the constructor and onAccuracyChanged each call xE.zj() for an int. They mask it, truncate it to a short, and pass that short into the string-building logic that uses Vy and jq.hj. Elsewhere the same job is done by xE.zj() in Java and Kotlin files and by unsignedRand() or getKey.get() in other Kotlin files. Dispatch methods then build a switch on i % (0x93c5e499 ^ value). Because these helpers are scattered and named inconsistently, it is hard to tell that they all serve one purpose. I'm routing every call site through MersenneTwister.nextInt() rather than keeping xE and wrapping it, so there is a single readable entry point.

The risky part is behavioural. The short keys and the switch modulus depend entirely on what this call returns. MersenneTwister.nextInt() therefore has to give the same value at each call site that xE.zj() gives, or the case labels and derived keys stop matching, and I still need to check that. For imports, packages outside app.core need the new import and drop the xE one, while app.core classes need no import. Tests should confirm that onAccuracyChanged and the constructor build the same strings as before, and that the dispatch methods still reach their expected cases.